List screens are being moved onto the shared fragment base, and it lacks hooks they need. A retry from the error view does not reset the paging state first. A tap on the empty view does nothing a screen can react to. A screen cannot hear when a load succeeds or fails, so it cannot stop its refresh spinner or roll back a page. Events arrive through a forwarding method, and a screen that wants sticky events risks being called twice. The host context should also be usable where an Activity is needed. The fragment and activity bases should handle events the same way.

Today BaseFragment keeps a `Context context` taken from the onAttach argument and, separately, `activity` from getActivity(). The LoadManager is built with `this::onRetry` as its only callback. EventBus delivery goes through `onEventMessage`, which carries `@Subscribe(threadMode = MAIN)` and forwards to an unannotated `handleEvent`. The view-model state handler calls `showContent()` on "4". On "1" it shows the network error only when no content has been shown yet. On "2" it just hides loading, and on any other text it calls showError. None of these paths tells the subclass what happened.

Screens such as ProjectListFragment are moving to this base. They override onRetry, handleEvent(EventMessage) and the like, and they pass `activity` to `start(...)` helpers that want an Activity. List screens also keep a page counter, so a retry has to start from page one. A failed load must let them undo their refresh or paging state, and a finished one must let them settle it. Tapping the empty view should also be something they can react to. Without these hooks every list screen would have to re-implement the state handling.

I am typing `context` as an Activity and assigning it from `activity` in onAttach, so both fields are the same object and screens can pass either one. For retry I use a private `retry()` that calls `resetLoadState()` and then `onRetry()`, so a subclass cannot forget the reset. The empty click goes to a new `onEmptyData()`. For events I drop the forwarder and put `@Subscribe` directly on `handleEvent`, and I do the same in BaseActivity. With the old split, a subclass that annotated its own handleEvent override, for example for sticky events, would probably be registered once through that override and once through the base's `onEventMessage`, so each event would arrive twice. With one annotated method, EventBus subscribes the override once.

In the "4" branch I set `contentShown` and call `loadManager.showContent()` directly, guarded against a null loadManager, instead of going through the overridable `showContent()`. Then I call `onLoadComplete()`. I narrow `showContent` to protected in both bases, and showEmptyView in BaseActivity too. BaseActivity takes the same inline "4" handling but gets no load-complete hook. `onLoadFailed()` fires on "1" even when content is already shown and the error view is skipped. It also fires on "2" and after showError in the default branch. `setStateView` must build its LoadManager with the same two callbacks, or moving the state views would drop them. Subclasses that still override `onEventMessage`, or that call `showContent` from outside, probably need a look.

A test should pin down several things. `context` and `activity` must be the same object after attach. A retry click must run resetLoadState before onRetry, both through the default container and after setStateView. The empty-view click must reach onEmptyData. State "4" must call onLoadComplete and set contentShown, and "1", "2" and an error text must each call onLoadFailed exactly once. A subclass that annotates its handleEvent override must receive each posted EventMessage once.